Many of the UI tests decode a JSON object that is sent as a string field inside a captured request, such as "data" or "poiNode". Each one repeats the same Gson parsing chain inline. That duplication is noisy and easy to get wrong. We want one shared way to do it, so the assertions read cleanly and the parsing lives in a single place.

In HomeActivityTest, the tssp/getcollectlist request carries its payload as a JSON string under "data". The test unwraps it with JsonParser.parseString(collect.get("data").getAsString()).getAsJsonObject(). The same chain shows up in the proxy handler test, the POI and store location tests, and the search test, and MapFragment4sRowsTest even keeps its own private data() helper for it. The backends wrap nested objects as strings, so every test that checks them repeats this boilerplate.

Since the tests already go through TestBackend for take(), ACCOUNT and VIN, I'll add a static inner(request, field) there rather than a per-class helper like the one MapFragment4sRowsTest has. Each call site then becomes TestBackend.inner(collect, "data"), and the JsonParser import can go. The helper should behave exactly as the inline parse does, so the existing assertions on accountId, identification and vin keep checking the same thing. I also need to review the other tests that still use this pattern.